Permission checks in the /resgui command don't behave like normal Bukkit permissions. A player whose resgui.use is explicitly set to false still gets in. Defaults and inherited or wildcard grants are ignored, so legitimately permitted players can be refused. Ops and resgui.admin holders are still blocked by the forbidden-lore filter even though they should bypass it. Malformed line numbers in removelore and setlore, such as a bare sign, an empty value or a very long number, are accepted as valid. Permissions should resolve the way server admins expect, and bad numbers should be rejected cleanly.

Right now every permission gate in the command handler calls sender.isPermissionSet. That only tells me whether a node has an explicit entry on the sender. It says nothing about its value. So a player with "resgui.use false" passes the entry check, which is exactly backwards. A player who gets the node through a default, a group or a wildcard fails it, because nothing is set on them directly. The same applies to resgui.reload, resgui.load, resgui.admin and the resgui.lore.N nodes. The fix is to switch all of them to hasPermission, which resolves the actual value including defaults and inheritance. I'd rather do that uniformly than patch single call sites, because every one of them has the same flaw.

The anti-cheat bypass around config.getNotAllowLore() has a separate logic error. The guard is written as not-op OR not-admin. That means the forbidden-word loop runs for anyone who isn't both an op and an admin holder. A plain op, or an admin holder who isn't op, still gets "notallowlore". The comments say ops and resgui.admin bypass ownership, and the surrounding conditions treat them as alternatives. So the filter should be skipped when the sender is either one, which means the guard becomes not-op AND not-admin. This has to be fixed in both places: the addlore branch checks args[2], and the setlore branch checks args[3].

The third problem is the number pattern used before parsing in removelore and setlore. "^[-\\+]?[\\d]*$" allows zero digits, so "", "-" and "+" all match. It also allows arbitrarily long digit strings. The empty and sign-only ones would then fail to parse as an int, and so would long ones past the int range. I'm limiting it to one through nine digits after the optional sign. Nine digits always fit in an int whatever the sign, so the parse can't overflow, and the empty and sign-only cases stop matching. Those inputs now fall through to whatever the existing else branch reports for a bad number, instead of reaching the parse. Negative values still match. Whether removeCustomLore and the setlore path handle them sensibly probably deserves a look, but that is outside this fix.

One edge case is the resgui.lore.N loop, which counts down from getMaxCustomLore(). With hasPermission, ops will usually resolve these nodes as granted when they carry an op default, so the loop's behaviour for ops may shift. Ops already skip the length check through the isOp branch, so the outcome should be the same. The entry check also changes meaning for players with no explicit resgui.use entry. They now get whatever default the node declares, probably in plugin.yml, and that is worth confirming so ordinary players aren't locked out or let in by accident.

The same round of work also touches other parts. Gui now keeps page state per viewer, so one player's actions don't move another's page. Config reads NoResSlot.lore from the main config rather than data. Those parts stand on their own, and the only coupling here is that the tests exercise all of it together.

For tests, the key case is a player with resgui.use explicitly false running /resgui and getting the no-permission message. A player granted resgui.use should see the help list. Beyond that, I'd want coverage that an op can add or set a lore line containing a word from the not-allow list, and a normal owner cannot. removelore and setlore should reject "+", "-" and a ten-digit number without throwing. A valid single-digit line should still work.